The embedded repository implementation no longer builds against the current repository API. Its interface apparently no longer declares several methods it still marks as overrides. Its path lookup also calls an entry-lookup helper under a name the utility class probably no longer offers. The class should compile again and keep resolving path segments to directories, so the code that casts to it keeps working.

EmbeddedRmaRepositoryImpl marks getConnectionContext, getProjectDisplayName, loadProjectAtLocation and getRepositoryConfig2 with @Override. NdEmbeddedRmaRepository probably no longer declares them, so javac rejects each annotation. I could add them back to the interface, but that widens a public contract just to quiet the compiler. These are implementation accessors. RepositoryVersioningOperations and EmbeddedRmaProjectImpl reach them by casting to the concrete class, so dropping the annotations and keeping the methods public is enough. I still need to check whether any caller uses them through the interface type; if one does, that caller needs the cast too. The same wider rename moves callers from RmaRepositoryImpl, getRomRoot and getRootDirectory to EmbeddedRmaRepositoryImpl and getRoot. So getRoot has to return the same directory object that rootDirectory synchronizes on, or the locking across these classes stops lining up.

In the path-walking loop, each element of paths is a display-name segment, and the loop descends only when the result is an NdRomDirectory. The old findChildEntry call should become a lookup by display name, which says what the segment really is. The existing comment still holds: a missing directory or an empty path yields null, and the lookup exceptions are still caught per segment. A test should resolve a nested path by display names to the right directory, and check that a missing segment or an empty path returns null. It should also confirm that constructing RepositoryVersioningOperations with this implementation gets a usable connection context.